The pin search scroll listener refers to the list and null-check helpers by unclear names (RecyclerView.r_2, RecyclerView.e_2, k_2) rather than the standard RecyclerView and Kotlin runtime APIs. That makes it hard to read and ties it to names the real libraries may not provide. It should use the standard names instead. Paging must behave exactly as it does now: reaching the last item loads the next page of pin results, starting after the items already loaded.

Right now PinScrollListener extends RecyclerView.r_2 and overrides onScrolled. It calls k_2.e on the recyclerView parameter, which is probably the parameter not-null check. It reads the last position from the LinearLayoutManager through l1(), and it types the adapter as RecyclerView.e_2, asserting it through k_2.c. When the last position equals getItemCount() - 1, it sets fragment.pageIndex to the adapter's item count. I want the listener to extend RecyclerView.OnScrollListener, type the adapter as RecyclerView.Adapter, and use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNull replacing the two helpers. I could instead keep shim classes under the odd names that forward to the real APIs. That keeps the code unreadable, so I'm pointing at the real types directly, the same way the sibling scroll listeners and the IPO adapter are being moved over. The l1() call on the layout manager stays as it is for now and still needs a look.

None of the logic changes. The equality check on the last position and the pageIndex assignment stay as they are. A missing adapter still fails at the not-null assertion before getItemCount is reached. A test should check three things. Scrolling so that the last visible position is itemCount - 1 sets pageIndex to the item count, for example 20 after a first page of 20. An earlier position leaves pageIndex alone. A RecyclerView with no adapter throws instead of paging.